The map screens pass bare numeric request codes to RouterManager.navigateWithResult and ActivityResultDispatcher.postResult. The service-area picker is opened with 261 in several places, and the point search uses 4097 on both the caller side and in the search screen that posts results back. Nothing links the number a caller waits on to the number a screen posts, so a typo or a change in one place quietly breaks result delivery. These codes should each be defined once and referenced by name. Behaviour must stay exactly the same.

In this activity, the country-choice click opens "/map/choiceServiceArea" with the literal 261, and on a non-null result it calls commonMapFragment.initLocation(). toSearchPlace opens "/mapmodule/selectPointsPage" with 4097 and hands any AreaPlace result to PlaceSelectionHandler. These links only work because the same number is typed on both ends. SearchPoiActivity posts 4097 from handlerBack and from the selection path, and it also opens the service-area picker with 261. AreaGuideActivity also opens the service-area picker with 261. I can't tell a typo from an intentional code, and it is hard to search for the pairs.

I'll give each code one owner. The service-area code belongs naturally on ChoiceServiceAreaActivity as REQUEST_CODE, because that screen is the target. The search code is used across more than one search screen and its callers, so I'm putting it in the module's MapConstants as SEARCH_REQUEST_CODE. I'm keeping the constants package name as it is already spelled. I could have put every code in one global table, but that would separate each code from the screen it belongs to. MineActivity's emergency-contact code, 31, follows the same pattern with EmergencyContactActivity.EMERGENCY_REQUEST_CODE.

The constants must equal the old literals, 261 and 4097. If they don't, a receiver that hasn't been updated, or a code shared elsewhere, would stop matching. Any other use of these numbers in the project still needs a look so every sender and receiver moves together. A test should check the constant values, and check that a result posted by SearchPoiActivity under SEARCH_REQUEST_CODE reaches the MapLocationActivity callback. That covers both a selected place and the null result on back.